The geofence request result handler checks for success by comparing the status code to a bare 0. That is a magic number whose meaning readers must guess. The success check should read clearly as the Play Services geofence success code, so the intent is obvious and the check stays tied to the library's definition.

In GeofenceRequester, the result callback takes status.getStatus().getStatusCode() and treats a value of 0 as success, then calls listener.onRequestSuccess(requestType). The comment just above even says the code comes from GeofenceStatusCodes, yet the check uses a literal. That makes the branch hard to read, and it hides which constant is meant. I'll import GeofenceStatusCodes from the location package and compare against GeofenceStatusCodes.SUCCESS. I could instead use a common status code or status.isSuccess(). But the comment already names the geofence codes, and comparing against the named constant keeps the intent closest to what the comment describes.

The behaviour should not change, since the success constant is expected to be 0. The failure branch, probably further down, may still compare against raw numbers and needs a look too. A test should feed a success status and a non-success status and assert that onRequestSuccess fires only for the success case.